The knowledge section header holder looks up its header text view by the id tv_header. The layout it binds to seems to use tv_title for that view, so the required lookup likely fails or binds the wrong view. The binding should find the title view so section headers show their text.

Today the KnowledgeSectionHeaderHolder_ViewBinding constructor calls finder.findRequiredViewAsType with R.id.tv_header and stores the result in target.tvHeader as a TextView. Because the lookup is required, if the inflated header layout has no view with that id, building the holder fails instead of leaving the field null. I think the header layout probably names its text view tv_title, so the binding points at an id that layout does not contain. I should confirm that in the layout file before changing anything.

The smallest fix is to look up R.id.tv_title and keep the field name tvHeader. That way the holder class and its callers stay as they are. Renaming the id in the layout would also work, but tv_title may be shared with other layouts or code, so I prefer not to touch it. The class comment mentions the id by name, so it needs the same update. The unbind step only clears the field, so it does not change. A test should inflate the header layout, create the holder, and check that tvHeader is not null and is the tv_title TextView.